When two contacts have names with the same pinyin, the contact list shows the same name on both rows and the other person disappears from the list. Each contact should appear once under its own name, still sorted and grouped by first letter.

In handleContact, each name's pinyin from ViewUtils.getPinyin goes into a HashMap as the key for that name and into mContactList. Later, each row's display name is looked up again through maps.get on that pinyin. Two names that share a spelling share one key. The second put overwrites the first, so both rows read back the last name stored. The cause is the key collision, not the lookup.

I want each name to keep its own key without changing how rows are sorted and grouped. So while the key is already in the map, I append a space, and the n-th duplicate ends up with n trailing spaces. Grouping only looks at the first letter, so the padding should not move a row into another section. I still need to check that the sort treats the padded keys sensibly. Switching to a list of pairs would also work, but it touches more of the method. The comments that describe the overwrite need rewriting. A test should take three names with the same pinyin and check that all three distinct names come out in their letter group.